During the data migration that reads old rows from the Audio and EditedAudio tables, the database cursor is closed only when the query returns at least one row and the read loop finishes cleanly. An empty table, or an exception thrown while converting a row, leaves the cursor open and leaks it. The cursor should be released on every path, so that the migration does not leak database resources or produce warnings about leaked cursors.

Right now each of the two read blocks calls database.rawQuery, then checks that the cursor is non-null and that getCount() is greater than zero before walking the rows with readAudioCursor or readEditedAudioCursor. The only close() call sits inside that if. So when getCount() returns 0 the cursor is never closed, and if readAudioCursor or readEditedAudioCursor throws partway through, the close is skipped too. The outer try around each block probably catches the exception and moves on, but the cursor stays open. The comment notes that Audio is dropped even when it is empty, which makes the empty path a normal case, not a rare one.

I'll wrap the iteration in its own try/finally and close the cursor in the finally block after a null check, because rawQuery's result is already treated as possibly null here. I'm leaving the drop table statements and the outer error handling as they are. That way a failed read still follows the same path as before, and the only difference is that the cursor gets released. Both tables need the same edit. A test should run the migration on an empty Audio table and confirm the cursor is closed. It should also make a row conversion throw and confirm the cursor is still closed. Finally, it should check that migrating non-empty tables still collects every row into records.